The transaction detail feature does not build. The information view model builds its error dialogs with argument names that the dialog event no longer declares. Every one of those dialogs also has a Cancel button that should just close the dialog, but the event demands an intent for both buttons, so "do nothing on cancel" cannot be expressed. The same limit applies to the receipt screen's dialog event. The goal is for the module to compile again, for Cancel to dismiss with no follow-up action, and for Retry to keep re-sending the failed intent.

The view model emits TransactionInformationEvent.OpenDialog in six places. They cover the two failure branches of adding a receipt, of requesting an email statement, and of updating the business expense flag. Each call passes a title, a message, a retry pair and a cancel pair, using the named arguments positiveButtonData and negativeButtonData. The cancel pair is always Pair(R.string.cancel, null). The event class names its parameters positiveAction and negativeAction, and negativeAction is typed Pair<Int, TransactionInformationIntent>. So these calls fail in two ways: the names do not exist, and null is not a valid second element.

I want a null second element to mean "the user backed out, dispatch nothing". Making the intent nullable in the negative pair says that directly. The other option, a dedicated no-op or dismiss intent, would need a new case in the intent hierarchy and a branch in the view model that does nothing. That adds code and hides the meaning. The positive pair stays non-nullable because every dialog here has a real retry intent. The receipt screen's event has the same shape and the same problem, so I'll widen its negativeAction to Pair<Int, TransactionReceiptIntent?> as well and keep the two events consistent.

In this file, the fix is to switch the six call sites to positiveAction and negativeAction. The retry intents stay as they are: AddReceipt(pictureSelectedType), RequestEmailStatement and UpdateBusinessExpense. A few state constructions also still use emailStatement. That includes the initial Loaded state built from transactionDetails and the copy in onRequestEmailStatement that sets the row to ListItemStatus.Loading. I'll rename these to requestEmailStatementListItemStatus so they match the state class, which probably gets that rename alongside this. The old name was vague next to the other row fields, which hold a ListItemStatus or a status object for one row.

Something has to read these events and actually show the dialog, probably a fragment or a shared dialog helper. It needs a look. When the user taps the negative button, it must handle a null intent by dismissing and not forwarding anything. If it currently forwards the intent unconditionally, it won't compile once the type is nullable, so it should be easy to find. The error branches each call setState(loadedState) to put the row back as it was before Loading. That already happens before the dialog is answered, so cancelling needs no extra state work.

On edge cases: a retry re-dispatches the same intent. That flips the row back to Loading and may fail again, which gives a fresh dialog, and that is the intended loop. For AddReceipt the retry carries pictureSelectedType, so a retry after a failed camera upload reuses the same picture type. Cancelling leaves the receipt unset, as the existing comment says. The business expense failure path also restores loadedState, so the toggle should show its previous value after a cancel. The screen layer should be checked to confirm it renders that value rather than a stale local one.

Tests for the view model should cover each of the three operations in both failure branches, the error that gets transaction_information_error_message and the one that gets generic_error_please_try_again_later. For each, the test should check the emitted OpenDialog's title, message, positiveAction with the right retry intent, and negativeAction equal to Pair(R.string.cancel, null). It should also check that the state after the failure equals the loaded state from before Loading. A separate test should check that onRequestEmailStatement first sets requestEmailStatementListItemStatus to ListItemStatus.Loading. The same null-negative check is worth adding for the receipt screen's dialog event.